In `Definition`, the `info` field and the `contract(...)` and `info(...)` setters spell out the full package path `com.obletix.definitions.rwadef30.model` for `Info` and `Contract`. Elsewhere in the same class those types go by their short names. The mismatch is noisy and makes readers wonder whether a different type is meant. Behaviour must stay exactly the same.

The `info` field, the `contract(Contract)` setter and the `info(Info)` setter spell out `com.obletix.definitions.rwadef30.model.Info` and `...Contract` in full. The same declarations already use plain `new Info()` and `new Contract()`, and the `contract` field is declared as plain `Contract`. The short names therefore resolve to some `Info` and `Contract` in this file's scope, and those are probably the same rwadef30 model classes. If they were not, the existing null-fallback assignments would not compile. So the long form adds nothing, and it suggests a clash with other `Info` or `Contract` types that does not seem to exist.

I'll change those three declarations to the short names and touch nothing else. The null-to-empty fallback in both setters stays. The `specVersion` and `HIGHEST_SPEC_VERSION` handling is left alone. Before I'm done I'll confirm that the `Info` and `Contract` imports, or the same-package classes, are the rwadef30 model ones, so the method signatures seen by callers do not change. No new test is needed beyond the existing build and tests passing.